Resource IDs all sit in one catch-all holder, and every call site reaches through it with nested names like Resources2.LayoutIds or Resources2.ResId. We want layout, view, drawable and color IDs to be imported directly by kind. That makes call sites shorter and shows plainly which kinds of resource each class depends on.

Right now TitleCell inflates its row through Resources2.LayoutIds.titleItem and finds its text view through Resources2.ResId.titleText. Its siblings do the same: TitleBarFactory, TextDialogController, TabItem and ImageCell. Each one imports the whole holder even when it needs only one or two kinds of ID. The IDs are moving into separate classes under com.elmetia.res.ids, so in this cell I import LayoutIds and ViewIds. I only retarget the references; the inflate-and-tag holder logic stays as it is. The ResId group is renamed to ViewIds, not kept as ResId, because the name should say these are view IDs.

The risk is an ID whose value changes or that gets left behind when the holder is split up. The new classes probably need to keep the same values, so it is worth checking them against the old definitions. Every other importer of Resources2 also has to be updated, or it will stop compiling if the holder goes away. A test should inflate the title cell and confirm that findViewById(ViewIds.titleText) returns a TextView. It should do the same for the title bar stubs, so no ID resolves to a wrong or missing view.